In v4.FetchUpdater, case 12 handles the catalogue screen, and it is still commented out. It needs to read the catalogue's search field through the screen's binding type, but FragmentCatalogBinding is a plain ViewBinding and has no such view under a name the updater knows. I want the catalogue binding to expose its search field so that case 12, and the other cases enabled with it, compile and run.

Today FragmentCatalogBinding implements ViewBinding directly. Its fields are looked up from the FrameLayout root, and the class doc lists the names the screen's three readers use for the search field: searchInput, searchField and search. FetchUpdater's case 12 is written against catalogviews.CatalogBinding and its input field, so the catalogue binding has to be that type. I'll make FragmentCatalogBinding extend CatalogBinding. That abstract class implements BindingHolder and takes the EditText in its constructor. The constructor calls super with root.findViewById(R.id.searchInput) before any other field is set. I'll add "input" to the doc's list of search-field names and drop the now-unused ViewBinding import. The root field stays as it is.

This follows the same pattern as PlaybackControlsBinding extending titlebinding.ButtonsBinding for case 15, so there is one shared shape instead of an adapter per case. One thing still needs a look: whether BindingHolder requires getRoot or anything else that ViewBinding used to provide. The other unchanged binding fields should keep working. Tests should check that the catalogue's input is the same view as its search field and that typing into it reaches OnQueryChange.